WebsiteGalleryActivity still calls LiveData and the support action bar through short, opaque names. It uses `f` to observe, `l` to set a value, `O0()` for the action bar, and `w` and `n` on a type called `a_2`. It also imports `AirportSearchRequest` and `LayoutIds` from packages that other screens no longer use. The gallery view model and sibling activities are moving to the real `MutableLiveData`, `ActionBar` and Retrofit types and to the current package locations. This activity needs to follow, so that it compiles against them and reads like the rest of the code. Its behaviour must not change.

In onCreate the activity subscribes four LiveData fields on WebsiteGalleryViewModel through a method named `f`. The two GalleryListObserver and two GalleryUpdateObserver instances are told apart by an integer. It then sets the toolbar with `Q0`, fetches the bar with `O0()` into an `androidx.appcompat.app.a_2`, and calls `w` with the gallery title and `n(true)`. The upload error path sets `errorState` through `l`. The view model is becoming a class whose fields are `MutableLiveData`, and the related activities now call `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The short-named calls are probably left over from the older types, and once the view model switches they will stop resolving here. That is the need.

I am changing only names, not logic. `f` becomes `observe`, `l` becomes `setValue`, `O0()` becomes `getSupportActionBar()`, `w` becomes `setTitle` and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The observer integers, the null check on the action bar, the navigation ClickDispatcher with 9, and the `loadGallery()` call all keep their order. `setValue` must run on the main thread, and that matches how `l` was used. I will probably leave `Q0` in place for now, since GeneralDetailsOverviewActivity keeps it too, and renaming it would need a look at the base class. `AirportSearchRequest` moves to `requests` and `LayoutIds` to `app.resources9`. `StringResources` and `DimenIds` stay where they are.

The view model file and the other activities are changing in step. I still need to check that nothing else in the project references the old `airport` or `app.resources2.LayoutIds` locations. A test should confirm a few things. The gallery title and the up arrow appear. The four LiveData streams each reach the right observer. When the upload cannot start, only the toast state is set, and the already loaded gallery stays on screen.